Several names in the game screen and sound code say something other than what they do, and that makes the tutorial, sound and exit code hard to follow. The counter that moves through the tutorial tips has a name about catching things. The flag that picks what happens on quitting is named as though it meant "a quit was asked for", yet both soft keys quit. The call that starts a level's music track is named as a sound effect. I want these renamed to match their real roles, with the game behaving exactly as it does now.

The counter `caughtCount` has nothing to do with catching. It is zeroed when the level select screen is entered and when the tutorial restarts in case 5. It is the value the tutorial `switch` steps through, it indexes `helpText` in `showHelpText`, and the FIRE/5 handler raises it by one and compares it with 7 to decide when the tutorial is over. The comment above the switch even has to say that the tutorial steps "use caughtCount as the step index". A name that says "tutorial step" makes that comment shorter and the code easier to read.

`quitRequested` is misleading too. On the two quit screens, the left soft key sets it to true and calls `GameMIDlet.quit()`. On the second screen the right soft key sets it to false and also calls `GameMIDlet.quit()`. So the game quits whatever the flag holds. The flag only decides whether `quit()` goes into its extra `try` block after clearing `running`. From context that block probably opens a portal or link, so I will name the flag `openPortal`, which says what the true value leads to. Before I settle on it I should still read that block to confirm it.

In the game screen, `playSoundEffect(int track)` is always called with a track worked out from the level: `Camera.level == 6 ? 0 : Camera.level / 2`. It is called when play begins after the mission start screen, when the sound menu turns sound back on, and when the game resumes from pause. The comment there says resuming "restarts the level music". It is a music call, so `playMusic` is the right name. Its body stays the same, including the early return when `menuSelection != 0`.

I could leave the names alone and add more comments, or move the tutorial state into its own class. Comments would still leave a wrong name at every place it is used. A new class would change far more than this needs. Plain renames keep behavior byte-for-byte the same and fix the reading problem where it starts. I will also update the comments that mention the old names, so none of them still refers to a name that no longer exists: the tutorial step comments, the step 6 note, the soft key comments and the `showHelpText` doc comment.

These are static members used across classes, so the rename reaches beyond this file. `SoundManager` declares the method. `GameMIDlet.quit` reads the flag. `MenuTest` calls the music method, and `TutorialTest` reads the step counter in `tip()` and in the final check that the step is 6. I should search the whole project for any other references, including strings or reflection. None of the values, conditions or the 7-step limit change.

Because nothing in the behavior changes, the existing tests remain the right guard, with only their references renamed. `TutorialTest` should still show the step index matching at each tip and reaching 6 before the last FIRE takes the game to state 10. `MenuTest` should still show that with sound turned off (`menuSelection` 1), calling the music method leaves `playing` at -1. If both still pass after the rename, the change is a pure renaming.